Tapping the preview player on the video details page does nothing we can read or maintain, because the click handling lives in a native library. The preview should pause or resume when it is tapped while in full screen. When it is not in full screen, a tap should do nothing.

Today ViewClickListener registers its natives through Loader.registerNativesForClass(16) in a static block and calls native_special_clinit2(). onClick is a native method, so its behaviour can't be read or changed here. The neighbouring classes in this package, VodPlayerController, PlayerEventListener and ResponseCallback, are all being moved off Loader onto plain Java at the same time. That leaves this listener as a loose end, and once the Loader imports disappear it would probably no longer compile.

I'll write onClick in plain Java. It checks controller.isFullScreen, and only when that is true it calls controller.videoController.togglePlay(). The static initializer, the clinit native and the Loader import can all go. I'm deliberately not toggling play when the preview is embedded, because a tap there should be left for other handling, which I still need to confirm. A test should check that a tap in full screen toggles play once and that a tap outside full screen does nothing. I also need to confirm that videoController is never null at the time of a click.